When the password-reset flow cannot talk to the server, the user gets no feedback at all. This happens when the network request fails, and also when the gateway answers with something other than a normal 200 reply. In the non-JSON case the screen can even crash while reading the status. The reset request and the login that follows it should both tell the user "网络异常，请稍后再试" in these cases. The login screen and the register screens need the same behaviour.

Right now both callbacks in ModifyPasswordActivity, the one for yd_user_reset and the one for yd_user_phoneLogin, have an empty onFailure. A transport failure just vanishes. In onResponse, the body goes through HttpByteToString.getResultString and JSON.parseObject. When the answer isn't a 200, the result string comes back empty, so jsonObject is null. In the reset callback, the Log.d call then reads jsonObject.getString("status") and throws. In the login callback, the null is carried into the UI runnable, which probably fails there instead. So a gateway error either crashes or does nothing visible.

I'll make onFailure post a short Toast with "网络异常，请稍后再试" through runOnUiThread, because the callback isn't on the main thread. Then in onResponse, a null jsonObject routes to onFailure(request, null) and returns early. That way a bad response and a dead connection look the same to the user, and the message lives in one place per callback. The alternative is a separate "server error" branch for each status, which means more text and no real gain for the user. Passing null as the exception is fine as long as onFailure never touches it.

The same pattern has to go into LoginVipActivity, RegisterVipActivity and VerificationCodeActivity. The stale comments there need updating too. A test should stand up a gateway that answers 502 with an empty body. It should then check that the toast text appears and that the activity does not finish.